The in-app certification screen's WebView gets stuck after the first page. It never follows ordinary links or server redirects, so the certification flow cannot move past its opening page. Separately, an "intent:" link that names an app but has no data URI is mishandled, when it should open that app. Certification flows, which often redirect and hand off to other apps, need to complete inside this screen.

In shouldOverrideUrlLoading, any URL containing "intent:" or "market:" goes to urlSchemeIntent. Everything else returns true, which tells the WebView the host has handled the navigation, so it never loads anything after the first loadUrl. The fix is to return false for those URLs so the WebView follows links and redirects itself. I am not re-issuing view.loadUrl, because that would lose the redirect semantics and is the very thing returning false gives me. The check for "about:blank" and null stays as it is.

In urlSchemeIntent, the fallback builds an ACTION_VIEW from Uri.parse(intent.getDataString()). For an intent URI with no data, getDataString is null, and Uri.parse on null probably throws before the try block is reached. When data is present, I keep the current behavior. When it is absent, I take the target package from intent.getPackage(), or else from the component's package name, and ask getPackageManager().getLaunchIntentForPackage for it. If no package is named or no launch intent exists, I return true so the WebView does nothing and does not crash. Tests should check three things: plain https redirects load in the WebView, intent links with data still open ACTION_VIEW, and intent links with only a package start that app or are quietly ignored.